A home page that posts CLIENT_OPEN_ONEKEYOPERATION today has no working screen behind it, so the page never gets its operation opened and never hears a result. The app should open a screen holding the operation and send its JSON message back to the page as a groupchat result.

The page's CLIENT_OPEN_ONEKEYOPERATION request depends on a screen that takes the operation as a Parcelable extra and returns RESULT_OK with a "msg" JSON extra, plus the Gson beans for the operation and its create-group entry. I am adding a minimal OneKeyOperationActivity that finishes when no item arrives and otherwise just holds the operation. No code states what the screen does in between, so I give it no behaviour beyond that. The beans carry no fields because no caller reads or sets any.

The test has to pin down the whole round trip through the main activity. It posts the event with an empty "{}" payload from the home page. It builds the started activity from the recorded intent and checks that it is not finishing, which shows the item reached it. Then it feeds back RESULT_OK with {"chatid":"c-1"} and asserts the exact jsBridge.trigger script, with type "groupchat" and the message nested as "msg".